The app's tests cannot know the like counts ahead of time, because liking an item changes the count on the test server and that change lasts beyond one test. Tests need to read the server's current data for a category so they can compare against it. The shared image loader also keeps its setup from one test to the next, though each test should begin like a freshly started app.

Today the shared test base class resets the app's statics before each test. It clears the BaseConstant lists and mManageIds and sets SplashActivity.isFromSplash back to false. It does nothing about ImageLoader, whose getInstance returns one object for the whole JVM. Robolectric gives each test a fresh application, but that singleton probably stays initialised with the previous test's configuration and cache folder, so a later initialisation may be ignored. A real process restart would start the loader over, so I destroy it after each test. That is simpler than resetting its fields one by one.

For the data, hard-coded like counts would break as soon as one test toggles a like on the server. Instead I give subclasses a protected static helper that takes a category path such as fruits/get.json. It opens the same server the app talks to, reads the whole body, and returns the array at response.data. Try-with-resources closes the stream. If the body is empty or has the wrong shape, the helper throws and the test fails, which is what should happen. Because it returns a fresh JSONArray, a test can change it, for example by removing FruitLike, without touching the server. The new tests should check that a like and an unlike show up in the server's count, and that a parse failing on a missing key leaves the stored fruit list unchanged.